The in-app review flow is hard to follow. ReviewFlowListener and MyApplication both handle the review manager through a type named z_2, imported from an androidx widget package, and call a method named a. Readers cannot tell that this object launches the Play review flow. The type and its calls should have names that say what they do.

Right now ReviewFlowListener holds a field of type z_2 and, in onComplete, checks whether task.e is null. If it is, it calls reviewManager.a(activity, task). MyApplication builds that z_2 around an f_2 and then reads its g field as the review service. Nothing about z_2 or a says "review manager" or "launch review flow", and the androidx.appcompat.widget import suggests a UI widget, which misleads. I'll use ReviewManager from the play core review package as the type and launchReviewFlow as the method. Both classes then import it, MyApplication constructs it, and the behaviour stays the same.

Every other reference to z_2 and its a method also has to change, and the class itself has to be renamed and moved, which probably touches files I still need to look at. The field g, the f_2 service and task.e keep their names for now. A test should check two things: a task whose e is null launches the flow once with the same activity and task, and a task whose e is non-null does nothing.